The source manager's list test checks that stored sources appear, that a row's switch moves a source from the enabled list to the disabled one, and that the group tab shows a group's sources. Nothing yet checks the sort tab, the page where users order their book sources. It should show sources in the user's custom order by default, and in name order after tapping "名称排序". Without a check, a regression in either ordering could reach users unnoticed, so the existing lists test should also cover the sort tab.

The test `listsFollowTheSwitchAndTheGroups` seeds two sources, "甲站" (in group "常用") and "乙站", then walks the pager. It checks the enabled page, flips a switch, checks the disabled page, and finally checks the group page at index 2. The sort page is never opened, so neither its default ordering nor the "名称排序" action is exercised. The class comment lists what the test covers, and I'll extend it to mention the sort tab.

To make the default order deterministic I give the seeds explicit `customOrder` values, 0 for 甲站 and 1 for 乙站. Then the user's order puts 甲站 first. For the name sort to differ visibly, 乙站 has to sort before 甲站 by name. I expect that from the collation the app uses for Chinese names, though I should confirm it against the sort page's comparator. After the group check I'll move the pager to index 1, which is probably where `FragmentSortSourceList` sits; I need to confirm that against the adapter.

The sort page may show more rows than the two seeds, or labels that aren't source names, so I'll keep only names ending in "站" before comparing. I'll poll with the existing `idle` helper until the sorted list equals 甲站, 乙站. Then I'll use `clickText` on the page's view with "名称排序" and poll again for 乙站, 甲站. `page<FragmentSortSourceList>()` returns null until the fragment is attached, so the local `sorted()` helper stays nullable and the comparison simply keeps waiting. The test then pins down two things: the default is the custom order, and the name-sort action really reorders the rows.